The sign-up test walks through the terms screens in PactSafeActivity but only presses confirm on each page and checks that the server records the acceptance. It never checks what the user is asked to accept. If the explanation text stopped naming the Terms of Use, the Privacy Policy or the California notice, or a link broke or pointed to the wrong document, the test would still pass. The test should confirm that each page names its documents and links each one to the right place.

The test gets a PactSafeActivity from the terms intent. It then loops over pairs of fragment class and expected remaining document count: TOCFragment with 1, then CaliforniaTOCFragment with 0. For each page it waits until that fragment is in fragmentContainer, clicks confirmButton, and polls the pact-safe documents endpoint until the list shrinks to that count. That covers the acceptance flow and the order of the pages, but not their content. The explanation text could lose its links or point to the wrong documents, and nothing would fail.

I will widen each loop entry to a Triple that also carries the expected links as ordered pairs of visible text and URL. For the first page those are Terms of Use and Privacy Policy, and for the second the CCPA notice. All of them share one legal-site prefix with a per-document anchor. On each page I read termsOfUseExplanationTextView as a Spanned and collect its URLSpans. I map each span to the substring it covers and its url, then compare the result to the expected list with assertEquals. Comparing whole lists, rather than checking that a link is present, catches extra links, missing links and a wrong order. getSpans does not promise any order, so I sort by getSpanStart before mapping.

If the text is not spanned at all, the cast fails, and that is a correct failure, because it means the page has no links. I still need to check that the California page's layout uses the same termsOfUseExplanationTextView id. The test needs imports for Spanned, URLSpan and TextView. The confirm click and the server poll stay exactly as they are, so the acceptance checks are unchanged.